Several photo screens need display behaviour that the shared data-binding helpers do not offer yet. One layout needs a photo-count label built from an integer and the localized count string. One needs an image scaled to fit entirely inside its view instead of being cropped. Thumbnails need either a gray placeholder or a default image icon while loading or when no image exists. One photo view must keep its own image rather than show a placeholder. Without these, the layouts cannot express these cases directly in XML.

The helper object already centralises image binding. `setPhotoImageUri` passes `R.color.gray200` to `setImageUrl`; the comment says `getDrawable` turns that color into a `ColorDrawable` placeholder. `setLocalImageUri` loads a `Uri` with no placeholder. View adapters such as the margin helper sit alongside these. There is no way to bind an integer count to a formatted label, no fit-scaled variant, and no thumbnail-specific adapters. Layouts therefore have to do the formatting or the loading themselves.

I want small adapters that delegate to what exists rather than new loading logic. Both thumbnail variants go through `setImageUrl`, one with gray200 and one with `R.drawable.icon_image`. Since `getDrawable` handles both color and drawable resources, the same path should work for an icon. The no-placeholder photo adapter simply calls `setLocalImageUri`. The fit variant needs its own Coil `ImageRequest` with `Scale.FIT`, because the existing local loader does not let me pick the scale. For the count, I format `R.string.label_photo_count` with `number.toString()`. That resource probably needs a string placeholder, and its definition still needs a look. Giving the thumbnail a separate attribute from `photoImageUri`, even with identical behaviour today, lets thumbnails diverge later without touching the full-size photo bindings.

For edge cases: in the fit and no-placeholder adapters a null `Uri` leaves whatever the view already shows, so recycled views may keep an old image. The layouts using them still need wiring, and related bindings now resolve project-type texts through `getResources().getString`. Tests should pin the count text for zero and larger numbers, and check which placeholder each thumbnail shows for a null `Uri`.